The like/dislike count updates in the comment adapter all share one awkward expression. Each one parses the count string, casts the int result to Integer, does the arithmetic, and turns it back into a string. The cast does nothing, because the value is unboxed again straight away for the plus or minus one. It only adds clutter and makes a reader wonder whether boxing matters here. I'd like these five count updates cleaned up so they read plainly. The behaviour should stay exactly the same: "5" still becomes "4" or "6", and a non-numeric count still throws as it does today.

Today the click handlers for the like and dislike buttons keep the counts as strings on the comment item. On each toggle they call something like setDislike_count(String.valueOf((Integer)Integer.parseInt(getDislike_count()) - 1)). parseInt already returns a primitive int. The cast boxes it into an Integer, and then the subtraction or addition unboxes it straight back to int before String.valueOf(int) runs. The cast has no effect on the result. It is noise, and it hints at a boxing concern that doesn't exist.

The pattern appears in five places. One decrements dislike when an already-disliked comment is un-disliked. One increments dislike when a comment becomes disliked. One decrements like when a liked comment is switched to disliked, guarded by getLike_true() == 1. One increments like. One decrements dislike when a disliked comment is switched to liked, guarded by getLike_true() == 2. I want to drop the cast in all five and leave the arithmetic alone.

Another option the code suggests is to change the model so the counts are ints instead of strings. Then the parsing would go away entirely, and so would the equals("0") checks that decide whether tvCai or tvDz becomes INVISIBLE. That would touch the model class and whatever deserialises it, and it is a larger change than this clean-up needs. Integer.valueOf would also work, but it just boxes again. The smallest honest fix is plain parseInt followed by the int arithmetic.

On edge cases, nothing changes. A non-numeric or null count still throws from parseInt, NumberFormatException for a bad string, the same as the existing comment says. The order of operations stays as it is: each guarded decrement still runs before like_true is reassigned, so the comments about that ordering remain accurate. The string that comes out is identical. So "1" decremented is still "0", and the visibility checks still fire. I should also make sure no other spots in this adapter use the same cast, so the style stays consistent. The indentation on some of these lines is irregular, but I'll leave the formatting as it is to keep the change focused.

A test should pin down the string results. Toggling dislike on should take "5" to "6", and toggling it off should take it back to "5". Switching a liked item (like_true 1) to disliked should lower like_count by one. Switching a disliked item (like_true 2) to liked should lower dislike_count by one, for example "3" to "2". When a count reaches "0" the matching TextView should become INVISIBLE. A malformed count should still raise NumberFormatException. Since this is a pure refactor, these expectations should hold both before and after.